The module-definition lambdas in this class import Unit, LazyThreadSafetyMode, Function2, CoroutineContext, CoroutineScope, Dispatchers and Intrinsics from packages with unclear short names such as aj, vj, wm and app.functions. They call null checks through single-letter methods whose name and value arguments come in an order unlike the Kotlin runtime's. Other files are moving to the standard kotlin, kotlin.jvm and kotlinx.coroutines types. This class needs to follow so the code base uses one consistent set of runtime types and the checks read as what they are. Behaviour must not change.

Today ModuleDefinitions implements a Function2 taken from app.functions. It resolves its types through imports whose package names say nothing: aj.Unit, aj.LazyThreadSafetyMode, vj.Intrinsics, vj.Reflection, wm.CoroutineScope, wm.Dispatchers and coroutine.context.CoroutineContext. Almost every branch of invoke opens with calls such as Intrinsics.f("acc", strFold) or Intrinsics.e("getDecoderInfos(...)", resultScope). In these the label comes first and the value second, and the method name gives no hint of which check is meant. The neighbouring files already show the target convention. There, Intrinsics comes from kotlin.jvm.internal, Function1 and Function2 from kotlin.jvm.functions, CoroutineScope from kotlinx.coroutines, and Unit from kotlin. This class is one of the holdouts.

The need is consistency and readability, not a bug fix. Two module-definition classes importing different Function2 and Intrinsics types is confusing. It may also stop the class from fitting wherever the DI layer expects the standard function interface, which I still need to confirm. So I am pointing the imports at kotlin.Unit, kotlin.LazyThreadSafetyMode, kotlin.coroutines.CoroutineContext, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Dispatchers.

The calls follow the imports. Every f(name, value) becomes checkNotNullParameter(value, name), and every e(name, value) becomes checkNotNullExpressionValue(value, name). The argument swap is the part that is easy to get wrong, so I am doing it uniformly for every branch. That covers the arithmetic and count-decrement branches, the DanmakuEngine and context-fold branches, the Dolby Vision check, and the UiModeManager, AudioManager and repository factories. The existing Intrinsics.checkNotNull calls stay as they are.

I am not touching what the code suggests could also be tidied. ReflectionFactory keeps coming from vj, and CombinedContext from coroutine.context. The single-letter members still in use also stay: Reflection.a with .b(...), Dispatchers.a, emptyContext.B(plus.getKey()), and og.a_2.H. Whether each of these resolves against the standard classes I am now importing still needs a look. If something like Reflection.a or CoroutineContext.B does not line up, the class will not compile, and I will have to settle those call sites here or in a follow-up. Renaming everything at once would widen the change well beyond the import move.

The edge cases are about keeping semantics identical. Case 17 and case 18 null-check only the String cast of the first argument. Case 4 checks only the unused string and the count before working on the count. Case 13 does nothing but null-check both arguments. All of these must keep exactly the same checks, with the same labels ("<unused var>", "count", "<this>", "it"), so any null-failure message still names the same parameter. Case 3 still returns the plain int sum, which wraps on overflow. The fold in case 7 still removes the existing key before adding the new element. Other files using the old aj, vj and wm types will need the same treatment, as the related files already show.

A test should pin down behaviour, not names. It should cover case 3 (2 and 3 give 5) and case 4 (3 gives 2, while 1 or 0 gives null). It should check that case 6 joins "" and A into "A", then "A" and B into "A, B". It should check that passing null where a parameter is checked throws with the expected parameter name in the message. And it should check that the factory branches still throw, rather than return null, when a system service is missing.